The app's web pages need to run welfare tasks, such as watching a reward video to earn gold. The native side has no client for the welfare endpoints. So after a video the app cannot report the task or get its reward back to the page.

RepositoryProvider builds one shared retrofit instance. It hands out typed clients from it. Today those are PayApi, and UserApi, which also serves appApi(). Each client is a lazily created val with a plain accessor function next to it. The JsBridge that web pages call is gaining watchRewardVideo(taskId, codeId). When the reward is earned, it has to reach the server for the task's gold before sending it to the page. That call belongs to a welfare interface and not to UserApi or PayApi, so the provider needs to hand one out.

I'm following the existing pattern: a welfareApi val built lazily from the same retrofit, plus a welfareApi() accessor. It reuses the Moshi and HttpResult adapters, so its replies come back as HttpResult like the others. I'm not adding it as a second face of userApi, the way appApi() is, because those endpoints are a separate group. The WelfareApi interface itself still needs to be written. A test should check that welfareApi() returns the same instance on every call.